The constraint controllers in app.work.constraints are hard to read and maintain. They are written against types and members with unclear short names (M0.n_2, V0.i, T0.e_2, R0.c_2, fields such as a, c and d), and the base ConstraintController reaches directly into the tracker's lock, listener set and cached state to register itself. I want the controllers expressed in terms of the standard WorkManager concepts (work specs, constraint trackers, constraint callbacks, logging) so their behaviour can be followed and tested. Work that needs a constraint should still be held back until that constraint is satisfied, and then released.

Right now ConstraintController keeps a list of work spec ids for one constraint kind. track() clears the list, adds the id (field a) of every spec that isConstrained accepts, and then either unregisters from the tracker via b(this) or registers with it. Registration is done inline. It takes the tracker's lock field c and adds itself to the tracker's set d. If it is the first entry it reads the initial state through a() into e, logs it and starts tracking with d(). It then adopts e as its own state and reports. reportMatches casts the listener to R0.c_2 and holds its lock. When state is null or isStateMet is true it hands all ids to one callback method. Otherwise it filters the ids through the listener's per-id check and hands the survivors to another.

The real problem is that the controller is coupled to the tracker's internals. It duplicates the tracker's own registration logic: locking, first-listener initialisation and starting the tracking. None of the names say what they mean. A reader has to guess that c is a lock, that d is both a listener set and a start method, and that the two callback methods are "not met" and "met".

I'm going to type the controller against ConstraintTracker and WorkSpec. It will implement the framework's constraint-listener interface, with an onConstraintChanged(value) that stores the value in state and calls reportMatches. Registration then becomes a single tracker.addListener(this), and unregistration becomes removeListener(this). The tracker already owns the lock, the first-listener initial read and the start of tracking, so I would rather not copy that logic. The alternative is to keep the inline synchronized block and just rename the fields. That would keep the duplication and still depend on private tracker state. Probably addListener delivers the current state to a newly added listener, which is how the initial report happens now. That needs a check against the tracker implementation. The existing comments about add() returning false and the first controller reading the initial state can move next to that call. The "reports it at once" comment fits onConstraintChanged.

In reportMatches I keep the branch structure and the locking on the listener. The cast becomes ConstraintsTracker with its lock, listener and isConstrained(String) members, and the two callbacks become onAllConstraintsNotMet and onAllConstraintsMet. The "Constraints met for" debug line goes through Logger.get().debug with ConstraintsTracker.TAG. One oddity stays as it is: isStateMet returning true sends the ids down the not-met path. The subclasses follow that convention. NetworkMeteredController returns !(connected && metered), and NetworkNotRoamingController returns !connected || !notRoaming. Whatever the name, the semantics must not flip.

Other code has to move with this. Both network controllers need the new isConstrained(WorkSpec) and constructor signatures. Their spec checks become getRequiredNetworkType() == METERED and NOT_ROAMING. Their state reads become isConnected(), isMetered() and isNotRoaming(), and the metered controller keeps its below-API-26 fallback that only checks the connected state. ConstraintsTracker must expose lock, listener, isConstrained and TAG under those names. Any other controller subclasses still need a look. Edge cases to keep are an empty id list, which unregisters and reports nothing, and a null state going down the not-met path.

A test should drive a real ConstraintsTracker with a callback that records its calls. It should register a charging-constrained spec and an unconstrained one while the battery broadcast says discharging. It then checks that "charging" is held back, that "free" is not, and that the not-met callback received the charging id. After a charging broadcast and an idle main looper, "charging" should no longer be held back and the met callback should report it. A second test should pin the metered and not-roaming rules directly: which specs each controller claims, and how isStateMet reacts to NetworkState values.